The danger detail screen is hard to read and review because several locals have names that say nothing or mislead. A date-formatting Gson is called `g0`, the track entry being saved is `u`, a single track entry built in `retriveTrackData` is called `models` (plural) even though it sits next to a real list of models, and the `retriveDuty` parameter is `holder` although its doc talks about a duty. Some one-use layout-manager locals add clutter too. The screen should read clearly, with names matching meaning, and behave exactly as before.

The save and submit path in this activity is the part people most often need to reason about, and its names work against them. Inside the executor's `run()`, there is a `GsonBuilder` configured with "yyyy-MM-dd HH:mm:ss" stored as `g0`, and the entry being appended and sent is `u`. A few lines later `retriveTrackData` builds one `QsTrackDetailTrackModel` into a variable called `models`, while the caller separately holds `List<QsTrackDetailTrackModel> models` from `danger.getQsTrackDeatilelModels()`. Reading both together, the same name means a list in one place and a single entry in another, which makes the draft-replacement logic harder to follow than it needs to be.

I want purely descriptive renames with no behavioural change. `g0` becomes `dateGson`, since its only distinguishing trait is the date format, and that is what the comments already contrast against the plain `new Gson()` used for the `callSync` body. `u` in `run()` and `models` in `retriveTrackData` both become `track`, which is what the object is: one track entry for the hazard. Using the same name on both sides of the call makes it obvious that the return value of `retriveTrackData(status)` is the thing later added to the list, serialized into `setStrQsTrackDeatilelModels`, passed to `QTestUtil.retriveData`, and queued as a `SyncModel`. In `retriveDuty`, `holder` becomes `duty` to match the doc comment about wrapping a duty in full-width parentheses.

For the two `GridLayoutManager` locals, `llm` and `llm2`, each is created and handed straight to `setLayoutManager` and never touched again, so inlining the construction removes two meaningless names without losing anything. I'd rather inline than rename them, because a name like `fileLayoutManager` would suggest the reference matters later when it doesn't. The span count of 3 and the context argument stay the same.

The main thing to preserve is the structure around the try/catch in `run()`. `track` must still be declared and initialized to a fresh `QsTrackDetailTrackModel` before the `try`, because the inner fallback path serializes it into a `SyncModel` when `retriveTrackData` or anything after it throws. If the declaration moved inside the try, that fallback would no longer compile, and if the initializer were dropped, the variable would not be definitely assigned. The ordering comment about calling `retriveTrackData` before `danger.setUpdate(status == 0)` also has to stay true, so I'm only renaming, not reordering. One comment refers to `g0` by name and needs updating to say `dateGson`, or it will point at a variable that no longer exists.

This is part of a wider cleanup of opaque local names across the app. The same kind of renaming and inlining probably applies to sibling screens and fragments, and I'll handle those in the same pass so the style stays consistent.

Because nothing should change at runtime, a test should lock in observable output rather than names. For a given hazard and status, it should check that the stored history JSON and the queued `SyncModel`'s `REQ_PARAM` still use the seconds-precision date format, that the request body still goes through a plain Gson, and that `BAK1` stays "8" and `SYNC_STATUS` stays 0. For drafts, `retriveTrackData` should still reuse the last entry's `QsTrackDeatileID` when `isUpdate()` is true and produce a new UUID otherwise, and it should still advance `danger`'s status by one only when submitting. `retriveDuty` should still return an empty string for null or empty input and the parenthesized form otherwise.